The network check helper in ToolUtil is called `isWifi`, but it actually reports whether any network is connected, mobile data included. At call sites such as the reader's offline page-turn checks, the name makes code read as if it tests Wi‑Fi. The helper should be renamed to say what it checks.

The helper in ToolUtil gets the active NetworkInfo. It returns true when that info is non-null and connected, and shows a toast when it is not connected and showToast is true. Its own doc comment already says it checks for "any available network", so nothing looks at connection type. In this factory, the page-turn guards use it to decide whether an uncached previous or next chapter can be loaded, or whether to toast "请链接网络后再查看". Read literally, that suggests cellular users are treated as offline, which is not what happens.

I'll rename the method to isNetworkAvailable and keep the signature and body the same. I prefer that to adding a real Wi‑Fi check, because no caller seems to want a Wi‑Fi-only limit. Every caller has to change together: this factory, NovelReadOnlineActivity, LoadingActivity and LoadingErrorUtils, including the comment in LoadingErrorUtils. Behaviour stays the same. A test should pin down the following: true on any connected network, false with no network, and a toast only when showToast is true.